When adding or removing a favourite car, the view model force-casts the use case result to EmptyResponse before wrapping it with the request for the UI. That cast is redundant and brittle: if the result type changes it fails at runtime rather than at compile time. The success path should pass the result through typed.

Both success branches, the one setting _stateAddCarFav and the one setting _stateRemoveCarFav, build a FavouriteUIResponse that pairs the original request with it.data. Today they do this through an explicit cast, `it.data as EmptyResponse?`. The comment next to the add branch notes the cast and says the data may be null. The flows from the add and remove use cases probably already carry the type that FavouriteUIResponse.response expects. If so, the cast does nothing at compile time and only adds a spot where a mismatched type would throw at runtime instead of failing the build.

I am dropping the cast in both branches and passing it.data straight through. That makes the EmptyResponse import unused, so it goes too, and I trim the comment so it no longer mentions the cast. The null case stays the same: a nullable data value still reaches response, so the field has to stay nullable. I should confirm that the use case return types and the FavouriteUIResponse field type really line up, because the compiler will now enforce that. A test should check that a successful add or remove emits Resource.Success carrying the original request, with a null body when the use case returns null data.